There is no test coverage for sharing a stock quote by SMS from the stock detail screen. A user on a stock's detail page can tap 分享, then pick 短信, and the text message should say what the screen is showing: the stock's name and code, its latest price, and the change amount with its sign. The message content should be pinned by a test, so that it cannot quietly drift away from the displayed quote.

The stock detail tests already start the app through Host, launch screens with intents, and wait on displayed text with Host.waitFor. What is missing is a check on the share path. When the bottom_share view is clicked, StockDetailActivity opens a share menu. Picking SMS from that menu starts an activity whose intent carries an sms_body extra. I want to check that this body agrees with the price the quote view shows.

I launch StockDetailActivity with a RightModel for 浦发银行 600000 on SSE, id 1001, mark "1". I wait until tv_stock0 reads "7.62", so the share never runs before the quote has loaded. The menu is held in the activity field sharePopupWindow, a SharePopWin. It exposes no accessor I can rely on, so I read the field with Robolectric's ReflectionHelpers rather than widen the production API for a test. The SMS entry is the eighth child (index 7) of the content view's ViewGroup. That index is fragile, and I should confirm it against the SharePopWin layout. Host.nextStarted then gives me the intent the click launched.

The assertion checks that the body contains "浦发银行600000 最新价：7.62；涨跌额：+0.12". That fixes the full-width colon and semicolon separators and the explicit plus sign on a positive change. I use contains rather than equals so any trailing link or app name can change freely. I pass the body as the assertion message so a failure shows what was actually sent. The test needs imports for SharePopWin and ReflectionHelpers.